The lesson screens' toolbar menu is always empty. The menu is never filled in, so Share and the other items can't be reached. When a user does share, the text starts with a stray "n" stuck to the front of the Play Store link. The phrasal-verbs screen is also out of step with the other lesson screens. It refers to its base activity, ad request, interstitial and ads-initialization types by names the rest of the app doesn't use, so it can't be maintained or built alongside them. I want the menu to appear, the shared text to be just the store link, and this screen aligned with the others.

Today PhrasalActivity extends an AppCompatActivity imported from `f`. It names its ad types InterstitialAd, AdRequest, FullScreenContentCallback and MobileAds, imported from `c4` and `t3`. The sibling activities I'm touching, such as GreatingActivity and ExpressionActivity, reach the same ad SDK as `t3.l_2` for initialization and `t3.f_2` / `t3.f_2.a_2` for the request and its builder. I'll follow that convention. Initialization becomes `l_2.a`, the request is built as `f_2` from `f_2.a_2`, and the load call is `a_2.a` from `c4`. Show and callback registration become `d` and `b`, with the callback typed as `t3.d_2`.

Those short names are unclear. For the base activity and helpers, though, there are plain AndroidX equivalents, so I'll use them here as in the other screens. The class will extend `androidx.appcompat.app.AppCompatActivity`. The title is set with `getSupportActionBar().setTitle`, and the rating-dialog icon loads through `ContextCompat.getDrawable` instead of `a0.a_2.b_2.b`. I'm keeping the ad classes under their short `t3`/`c4` names rather than inventing readable aliases. The siblings already use those names, and a second naming scheme for one screen would recreate the mismatch I'm fixing.

The visible bug is in `onCreateOptionsMenu`. It calls `getMenuInflater()`, throws the inflater away, and returns true. So the activity claims a menu but leaves it empty, and the share branch in `onOptionsItemSelected` can never fire. The fix is to inflate `R.menu.lesson` into the passed menu, the same resource the other lesson screens will inflate. I should check that this resource exists and contains the `share` id and whatever other ids the handler switches on. The second bug is in the share intent: the EXTRA_TEXT is built as "n" plus the store URL, producing a broken link. I'll drop the "n" prefix so the text is the URL followed by the package name.

One edge case is `getSupportActionBar()`, which returns null if the activity's theme has no action bar. I still need to look at the manifest theme for this activity, because otherwise `onCreate` would fail before the layout is usable. Back-press behavior stays as it is. A null `interstitialAd` falls through to default handling. A loaded one is shown, and its callback's `a()` clears the field before navigating, so one ad shows at most once. The rating dialog's fields (`p` = 5.0F, the message text, the colors) are unchanged apart from how the icon drawable is obtained.

Other files change in the same way. ItemActivity, GreatingActivity and ExpressionActivity get the same base class, drawable call and menu inflation; GreatingActivity and ExpressionActivity also get the title call, and ExpressionActivity the share-text fix. ItemActivity's rating builder also moves from its readable field names back to the `c3.c_2.a_2` fields the others use. Any remaining activity that still has the empty inflater call or the "n" prefix should probably be swept up too.

A test should pin down three things. First, after creation, the options menu contains the items from `R.menu.lesson`, including `share`. Second, choosing share fires an ACTION_SEND intent of type text/plain whose EXTRA_TEXT begins exactly with the Play Store details URL and ends with the application's package name, with nothing in front. Third, the action bar title equals the Hindi string including its leading spaces. On back, a null ad should finish normally, and a present ad should be shown once and cleared when its callback fires.